Pushes of type "login", "referral_credit", "schedule" and "notification" are currently dropped: no notification appears for them. Riders should get a notification for each of these push types, and tapping it should open Login, Splash with the referral credit, Schedule, or nothing, depending on the type.

The EventManager dispatch switches on the push type string. It already handles types such as "reassign_request", which it maps to NotificationEvent.LOCATION_BASED. There is no branch for "login", "referral_credit", "schedule" or "notification", so these pushes never reach NotificationManager. NotificationManager already has LOGIN, REFERRAL_CREDIT and SCHEDULE branches. I'm adding four branches, one per type. Each one parses the socket response into a Notification with Gson, the same way the nearby branches do, calls notify with the matching event, and returns.

There is an edge case in NotificationManager. Every branch uses request code 0, and none of them uses FLAG_UPDATE_CURRENT. If another push has already created a Splash pending intent, the referral push reuses it without the referral extra. So the REFERRAL_CREDIT branch needs FLAG_UPDATE_CURRENT. A test should send a referral_credit push and check that the notification's content intent targets Splash and has key_is_to_show_referral_credit set to true. Other tests should check that login and schedule open Login and Schedule.